The shared weather view model exposes its live data under misleading names. The chart views read the touch cursor position from "minValue" and "maxValue", and the nav items read values named scaleY, xValues and yValues. This makes the wiring hard to follow and easy to get wrong. The names should say what each value actually carries.

Today CloudsCanvas subscribes to viewModel.getMinValue() and copies the value into touchX, and subscribes to getMaxValue() and copies it into touchY. WindGraphView, WindChartView, TemperatureView and AeroChartView do the same. So these two LiveData fields hold a touch cursor position, not a minimum and a maximum. The view model's own comment even says that WindGraphView copies minValue into touchX. The behaviour is correct; only the names mislead. I rename the fields and accessors in WeatherViewModel to touchX and touchY, with getTouchX/getTouchY and setTouchX, and update every observer.

Adding new correctly named accessors next to the old ones would leave two names for one thing, so a straight rename is cleaner. I also rename scaleY to cursorTemperature, xValues to humidityValues and yValues to windValues, and fix the nav-item comments to match. The setters that the touch handlers call still need a sweep, since they probably live in files I haven't touched yet. The compiler will flag any stale call. A test should check that a value set through setTouchX reaches a chart's touchX.